The Terraform diagram builder still reads the service catalog and the registry helper by their old property names. Those have been renamed: the flag that marks a service as a network-only holder, the key used to pick a service's icon, and the pattern that recognises a registry module source. Until the builder follows, it does not build. Once it does, diagrams must come out as before: VPCs and subnets drawn as network groups around the resources they host, icon keys on nodes and network groups, and registry module calls still detected with their versions.

The builder uses the service descriptor in several places. While collecting refs, it accepts a target as a possible host only when the target's service has the container flag set. It uses the same flag to build networkAddresses, the set of nodes that can become network groups. It passes service.icon as the iconKey when it emits an InfraNode, and again when it builds a network InfraGroup. When it walks module calls, it strips the "registry.terraform.io/" prefix from the source and checks the rest against TerraformRegistry.modulePattern. The descriptor probably now exposes networkOnly and alias instead of container and icon, and the registry object probably exposes addressPattern.

I could add compatibility getters under the old names on the descriptor. That would leave two names for one idea, though, and the catalog rename is deliberate. So I am updating the call sites here. The thing to get right is consistency. The host check in ref resolution and the networkAddresses filter both need networkOnly. If one of them still read a different property, a node could be picked as a host and then never drawn as a group, or the other way round. The node path and the group path both need to read alias, so a VPC shows the same icon whether it is drawn as a node or as a group. Other uses of the old names elsewhere in the project still need a search.

A test should build a small root: a VPC, a subnet referencing it through a network key, and an instance in the subnet. It should check that the VPC and subnet become network groups and that the instance's parent is the subnet. It should check that iconKey on the node and on the group equals the service alias. It should also check that a registry module call, with or without the registry host prefix, still gets a RegistryModuleRef with its version constraint and its installed version.